The size-based bin packing that OPTIMIZE uses is tested only on one ordinary case. Its edge behaviour is unpinned: a bin filled exactly to the maximum, an element larger than the maximum, and zero-size elements under hard versus soft maximums. I want tests that fix these so the grouping cannot drift unnoticed.

The existing test packs 5, 3, 4 and 9 against a maximum of 8 and gets (3, 4), (5), (9). That suggests elements are taken smallest first and a bin is closed when the next element would not fit. It says nothing about the boundaries. I want to pin three of them. First, two 4s should share a bin that lands exactly on 8, so reaching the maximum is allowed. Second, a 10 should still get a bin of its own rather than being dropped or rejected.

The subtler case is zero-size elements with a maximum of 0. With the default hard maximum, adding nothing never exceeds the limit, so both zeros should share one bin. With `isSoftMax = true`, a bin that has already reached the maximum is probably closed before the next element is considered, even one of no size, so each zero should get its own bin. I will add these assertions to the existing bin-packing test, since this needs no change to `binPackBySize` itself.